Two faults stall the event queue in the event view. If an event is closed while a request to show it is still pending, that stale request can still display it. If the event's URL cannot be parsed, the event never closes and the queue behind it waits forever. Closing an event should drop any pending show for it, and a bad URL should end the event the way a load error does, so the next queued event can appear.

Today closeEvent clears pushShown before posting its UI work, so showFromQueue can start the next event without tripping the pushShown check. It leaves needToShow untouched, though, so a show request made for the event being closed probably survives and may still act on it later. In the URL-loading runnable, a URISyntaxException is only logged. Nothing closes the event, so pushShown stays set and the queue stops.

I'll clear needToShow next to pushShown in closeEvent and update the comment to say the pending show is dropped too. In the catch I'll call closeEvent rather than copy its steps, so this path behaves like a load error and stays in step with it. closeEvent posts to the UI thread again even though the catch already runs in a runnable. That should be fine but still needs a check. Tests should cover two cases: a malformed URL lets the next queued event show, and a close made while a show is pending does not display the closed event.